The shared view-model helpers in v1.w are still called by opaque names such as u.Q and u.g0. Reading any view model means guessing what each call does. Give the helper class and its methods descriptive names so the call sites explain themselves.

In RegisterPinViewModel the constructor creates pinCheckRegisterMutable and resendEmailMutable. It then passes each one to v1.w.u.Q to build pinCheckRegisterLiveData$delegate and resendEmailLiveData$delegate. Nothing at the call site says that Q turns a MutableLiveData into the property wrapper that exposes it. The same unclear names appear across many view models. The click listeners also call u.g0 with a scope, a mutable, a coroutine and the mask 12.

I am renaming rather than wrapping because a thin alias would keep both names in use. The rename is Q to asProperty and g0 to launchResource on a class called Helpers. The arguments and their order stay the same, so the mutable-before-delegate ordering the comments insist on is untouched. Every caller has to move together: fully qualified calls like this one, plus files that import v1.w.u and need the import switched. Other files probably still call u directly and need a search. The check is that the project compiles and that each delegate still wraps the same mutable instance.